The view holders used by the RecyclerView adapters have names like YTRPhosphorismUnspellCarboxylicHolder and YTRAstroidRelistenHolder. Those names say nothing about what the rows show. For example, the income statistics adapter's holder cannot be told apart from the others by name. Rename the holders so each name reflects the adapter and screen it serves. Readers then have no trouble pairing adapters with their rows, and maintenance gets easier.

IncomeStatisticsAdapter inflates ytr_underact_cheerful_statistics into a YTRPhosphorismUnspellCarboxylicHolder. In onBindViewHolder it casts back to that class and calls showIncome_Statistics_AdapterHolder. The holder's name is unclear and doesn't match the adapter or its bind method. The same pattern shows up across the adapter package: ProfessionAdapter, UserGiftAdapter, TagSelectAdapter, TopUpOptionAdapter, InviteListAdapter and TopicHeaderAdapter all use holders with unrelated names. I'll name each holder after its adapter's purpose: IncomeStatisticsHolder, ProfessionRightHolder, UserGiftHolder, TagSelectHolder, TopUpOptionHolder, InviteHolder and TopicHeaderHolder.

This is a pure rename. Layouts, bind method names and arguments stay exactly as they are. I'm leaving methods like showIncome_Statistics_AdapterHolder untouched to keep the change small. For the same reason I'm not renaming the layout resources or the flagranceUnaverageHolder local in TopicHeaderAdapter. Each holder class file in the adapterclass package needs renaming along with its class declaration. Every import and cast has to follow. Doc comments that name the old class, like those in UserGiftAdapter and TagSelectAdapter, need updating too. I still need to search the project for any other references, such as other adapters or reflection-free usages. A successful compile is the main check. A simple adapter test could confirm that onCreateViewHolder returns the renamed holder and that binding doesn't throw a ClassCastException.